When a mini-video response is missing its feed, status or data field, the loader only prints the parse exception. Neither the success nor the error callback runs, so callers wait forever. Malformed responses should reach the error callback like empty responses do.

Right now the response handler in MiniVideoLoader sends an empty or null object to onRequestError with code 5. It sends a nonzero feed status to the error path as well. It calls onRequestSuccess with the data field otherwise. But getJSONObject and getInt throw JSONException when a field is absent, and the catch block only calls printStackTrace. The comment even admits that neither callback runs in that case. Any subclass waiting on a callback, for example to stop a loading indicator or retry, is left hanging.

I can report the failure from the catch block itself, rather than guarding each field lookup with has() checks. That catches every missing or wrongly typed field in one place. I'll reuse code 5, since a malformed body is the same kind of failure as an empty one, and include the exception message in the error text. The comments need updating to match. A test should feed a response without "feed" and assert that onRequestError fires once with code 5.